Several screen tests seed the same two users, Chef Lin (id 1) and Reader (id 2), by copying identical store inserts into each test. The copies drift, since some tests seed only Chef Lin. The shared user fixture should live in one place so every test seeds the same users.

Right now CampaignTest's seed() inserts the two users into the "users" store by hand, with ids 1 and 2 and the names "Chef Lin" and "Reader". ShineTest repeats the same pair. CommentsTest and RankArticleTest insert only Chef Lin. RankArticleTest does it twice, once in seed() and again inside a later test. Each copy is a chance for names or ids to diverge. Screens already holds shared helpers such as login(), which inserts a user only when that id is missing and then signs them in. A shared seeding helper fits beside it.

I'll add a static users(ApiRule) to Screens that inserts both users, and have CampaignTest, ShineTest, CommentsTest and RankArticleTest call it. I won't reuse login(), because seeding should not sign anyone in. One point still needs a check. In RankArticleTest the second call lands after the seed data is already in place, so a duplicate id 1 may already exist and the new helper now adds Reader as well. I need to confirm the store tolerates a repeated id and that the tests which used to seed only Chef Lin don't count users or rely on Reader being absent. Existing assertions on names like "Chef Lin" should keep passing unchanged.